The test suite has grown three or four private copies of the same helpers. These cover reading the texts a screen shows, reading the latest toast (including the app's custom-view toasts), and clicking past the app's 800 ms repeat-click guard. The merchant screens tests, the points tests and the shopping tests each define their own versions under different names, with small differences in behaviour. Each suite should rely on one shared way to click, read screen texts and read toasts, so the suites stay consistent and new tests don't copy yet another variant.

MerchantScreensTest carries three helpers of its own. The first is a tap that sets lastTime to 0 before calling click, so the app's clickNoRepeat guard doesn't swallow the tap. The second is a View.texts extension that collects the text of visible TextViews in layout order, and shown() joins those texts with blanks. The third is latestToast, which prefers ShadowToast's text and falls back to the texts of the toast's custom view joined with the default separator. The points tests have textsUnder, latestToast and a press that clears lastTime both before and after the click. The shopping tests have texts, toastText and another tap. They are the same ideas under different names.

The root of the need is that AppTest, the common base, only offered click, so every suite grew its own wrappers. I want the reading helpers to live in AppTest next to click. That means a nullable texts(View?) built on a when over visibility, TextView and ViewGroup, a texts(Activity) over the decor view, and a toast() that returns the shadow's text when it isn't empty and otherwise the first text of the toast's view. Then MerchantScreensTest drops its private copies and calls click, texts and toast directly. I'd rather do this than make MerchantScreensTest extend ShoppingTest or pull ShoppingTest's helpers upward piecemeal. The merchant, points and shopping suites are siblings, and the base class is where they all meet.

Replacing tap with plain click only works if click already gets past the repeat-click guard. AppTest imports lastTime, which suggests its click deals with it. I still need to confirm that click resets lastTime before performClick. Otherwise consecutive taps within 800 ms of simulated time, like the refund flow's settings button followed by the confirm button, would silently do nothing and the waits would time out. PointsTest's press also reset the guard after the click, so I should check that nothing depended on that trailing reset.

There are behavioural edges in unifying the toast reader. The merchant latestToast joined every text of a custom toast view. The shared version takes only the first one. For the app's centred toasts, which probably hold a single message TextView, the two agree, and the assertions compare against single strings like "操作成功", "提现提交成功", "暂无可提现金额", "积分余额为0" and "请填写完整的提现账号". If some toast layout holds more than one TextView, the assertions would start comparing against just its first text. The shared texts also accepts a null view and returns an empty list, which the old extension couldn't be called on. Activity.shown() keeps its meaning because texts(activity) walks the same decor view.

Other files have to move with this. ShoppingTest loses its texts, toastText and tap and uses the base versions. Its row helper keeps working because texts is inherited. PointsTest drops textsUnder, latestToast and press, and rows switches to texts. Any call sites in files I'm not touching here that still use toastText, latestToast, press or tap will need updating. The now-unused imports go away: lastTime and ShadowToast in MerchantScreensTest, and the corresponding ones elsewhere.

No production code changes, so the existing tests themselves are the check. The merchant flows should still pass with click in place of tap: refunding points, withdrawing earnings, saving the account settings, opening order and withdrawal rows, and the zero-balance and empty-field refusals. Those refusals especially pin down that toast() reads the app's custom toast view and that a refused confirm leaves the screen open.